The Robolectric tests for payments, points, unlocking, records and scanning all wait on asynchronous work through a polling helper that sits in a payment-specific test helper. Tests with no connection to paying users, such as the code-scanning test, still have to reach into it. Each test that needs the main screen also repeats its own boot sequence by hand. I want one shared, app-level place for test waiting and app start-up. Every test should wait the same way, and a new test should not depend on payment helpers just to wait for a condition.

Today the points test calls PayUser.await with a lambda each time it needs an asynchronous result. Examples are the cached QA point balance reaching 250, the exchange list filling to two children, the failure or success dialog appearing, and the history list reaching at least two items. PayUser also provides the text helper that reads a cell out of a RecyclerView. The same await helper shows up in the unlock, records and scan-code tests. The scan-code test goes further: it sets the agreement and splash flags in SharePreUtil, builds WelcomeActivity, waits for the next activity and then builds MainTabActivity itself.

The waiting helper is general. It polls a condition until it holds, which is not payment logic, so it belongs in a neutral test helper in the app's root package, next to TestBackend. I'll add App with a static await that takes the same kind of condition. I'll also add a start method that runs the welcome flow and returns the MainTabActivity. Then the scan test can drop its WelcomeActivity and SharePreUtil setup and its unused imports.

In this file the change is mechanical. I add the import for com.melrevik.mjtt_an_pro.App and switch every PayUser.await to App.await. The conditions stay exactly as they are, including the compound one in the loop that checks the dialog is a PointAddSuccDialog and is showing. PayUser.text stays in use, so PayUser remains, probably now just for user and view-reading helpers. Whether its own await should be removed, or kept as a forwarder for callers I haven't moved yet, still needs a check across the remaining test files.

Since waiting drives every test, App.await should keep PayUser's polling behaviour and its timeout and failure handling, or the tests could turn flaky. The checks that matter stay the same. Points go from 250 to 50 after two 100-point exchanges, the 500-point choice leaves the balance at 250, and the history list shows "-100" and "1 coins".